When a new search history tag is added while the list already holds ten or more, the search history layout should drop the oldest tag view reliably. Today it can drop the wrong view, or fail to drop any, because tag views are added asynchronously. The visible tags should always match the stored history.

Once tags.size() reaches 10, the current code removes the last entry from tags. It then immediately removes index tagsSize - 1 from tagViews and posts only the detach of that view. Tag views are themselves added through post, so when tags arrive quickly, tagViews can lag behind tags. The synchronous remove then throws, or takes the wrong element, or removes a view that another queued runnable still expects. The index comes from tags, but it is applied to a list that is filled on a later message.

My fix moves the whole removal into a post, so it runs in order behind the pending additions. Inside that runnable I read the live size of tagViews, not the stale tagsSize. I also check isEmpty() so a list that is still empty does nothing. I prefer this to adding views synchronously, because that would change the add path elsewhere. A test should add more than ten tags in quick succession, let the main looper run, and check that the child views match tags in count and order.